The role field on the account verification form is only a generic read-only text field showing the current value. Clicking it just hands that same value back, so an employer has no way to choose their role during point-of-contact verification. The field should use the app's own role picker, show the selected role, and report the employer's choice as a role update the form can apply.

Today selectionField emits a "TextField" node. Its value is the stringified selected option, it is marked readOnly, its required flag is set to the requirement argument, and it is disabled while loading. Its click handler invokes onSelect with the option it already holds. Nothing lets the user pick a different role, which is why the field is useless once the verification step becomes a real screen. The app already has a role picker, AppUtils.RoleSelector, that takes an EmployerRoleType, a modifier and a per-role callback. So I will delegate to it rather than build a dropdown out of layout nodes here. I will pass null colours and a defaults mask of 4 so the picker keeps its own styling.

The onSelect contract changes. Callers now receive an HqmEmployerRoleUpdate wrapping the chosen EmployerRoleType, not the raw option. The role-change handler on the verification screen probably needs checking that it expects this. selectedOption and the picked role are cast to EmployerRoleType, so a null selection must be acceptable to RoleSelector. That needs a look. The loading and requirement arguments are no longer used. The field stays enabled during loads and no longer carries the required marker, so that is worth confirming against the form's Next gating. A test should pin that picking a role calls onSelect exactly once with an update holding that role, and that the picker shows the current selection.